Every screen that embeds the web page gives its WebView a fresh JSBridge and never lets go of it. When the video details screen or any of the web fragments closes, its bridge probably stays subscribed to the event bus. It keeps reacting to events and holds the screen in memory. Closing a screen should fully detach its bridge.

Right now VideoDetailsActivity passes a new JSBridge inline to addJavascriptInterface and keeps no reference to it. The same is true of BaseWebFragment, DebugToolsWebFragment, AthletesFragment, RemoteStartTestFragment and ActivityDashboardFragment. JSBridge probably registers itself with EventBus when it is built, so I still need to confirm that in its constructor. Whatever it subscribes to outlives the screen, because unRegister only removes the activity itself. I'll store the bridge in a field. In each screen's existing unRegister hook, after super.unRegister(), I'll unregister the bridge from EventBus. This sits next to the existing cleanup, so I don't need a new lifecycle path or a change to JSBridge's API.

In the activity, setWeb may not have run before unRegister, so I guard on the field being null. The fragments call it unconditionally, and I should check how EventBus handles an unregistered or null subscriber there. A test should open and close a screen and then post an event. The closed screen's bridge must not receive it.